User attribute keys such as "rememberMeToken", "email", "accountStatus" and various token names are written as bare string literals in many security classes. A single typo silently breaks lookups. Every reader and writer of a user attribute should refer to one shared, named definition of each key, so the keys cannot drift apart.

Today UserDataWrapperToAuthenticationTransformer passes userDataWrapper.getAttr("rememberMeToken") as the authentication's credentials. UserSecurityService writes the same key in updateRememberMeToken, and UserDetailsServiceRememberMeImpl reads it again. Nothing ties these literals together, so a misspelling in any one place compiles fine and probably just yields a null or mismatched token at runtime. The same holds for "email", "loginTime", "accountStatus", "activationToken", "firstName", "lastName" and the bind and delete request tokens used in BindAccountService and DeleteAccountService.

I'll give each key one constant in eu.quavaza.ui.security.UserAttributes and swap every literal for it in one sweep. Fixing only this transformer would leave the other readers and writers able to drift. Each constant's value must equal the current literal exactly, because stored user data already uses those keys. Behaviour should not change. A test should check that the transformer still puts the stored rememberMeToken value into the QuavazaAuthentication credentials.